Our bean classes import Gson's Expose annotation under the alias JsonField, so the field annotations read like a custom annotation rather than Gson's own. Readers and tools have to chase the alias to find out what it means. Please use Gson's real annotation name consistently across the beans.

SysCfgItemBean imports com.google.gson.annotations.Expose as JsonField and puts @JsonField(serialize = true, deserialize = true) on kind and value. The same alias shows up in many beans in com.api.core and com.api.common, including one use with the @field: site target in CompletedBean. The alias changes nothing at runtime, because it is still Expose, but it hides which library is in play. It also suggests a project-level annotation that does not exist. I drop the alias, import Expose directly, and rename every use. I keep the arguments and site targets exactly as they are, so exposure behaviour stays the same.

I leave the Gson wrapper aliases (JsonCodec, JsonUtil, JsonUtils) alone. They alias a different class and are outside this cleanup. Any leftover JsonField reference elsewhere would break compilation, so I still need to search the whole project for stragglers. A serialization round-trip test for a bean such as SysCfgItemBean should confirm that kind and value still serialize and deserialize.